Two test classes, FilterBrightnessTest and EditorPhotoTest, each carry their own private copy of the same helper that taps the centre of an item in a laid-out strip and then idles the main looper. The copies are identical and could drift apart. Any new test that needs a tap has to copy it a third time. The tap should live in one place beside the other test utilities in Host, and both tests should use it. Their behaviour and assertions must stay exactly the same.

Today FilterBrightnessTest and EditorPhotoTest each define a private static tap(ViewGroup, int). It takes the child at the given position and works out its centre from getLeft/getRight and getTop/getBottom. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the strip, and then idles the Robolectric main looper so the click handler runs. The bodies match word for word. Host already holds the shared test helpers, such as snapshot(View), so tap belongs there as a public static method. A base test class would also remove the duplication, but it would force an inheritance link that neither test otherwise needs. A static helper in Host matches how snapshot is already used.

Moving the helper means Host now needs imports for SystemClock, MotionEvent, View and ViewGroup. It also needs the static shadowOf import that the tap body uses. I'll check that Host already has that import and add it if not. Once View is imported, snapshot's fully qualified android.view.View parameter can become plain View. In the two tests every tap call becomes Host.tap. In FilterBrightnessTest the SystemClock and MotionEvent imports are no longer used and go away. View and ViewGroup stay because red() and the strip variable still use them. Looper and the static shadowOf stay too, if other lines in the class still idle the looper. EditorPhotoTest should get the same import cleanup, which I'll check there.

No new test is needed, because this only moves code. The existing assertions pin the behaviour down. In FilterBrightnessTest, tapping effect 2 sets effectAdapter.selected to 2 and inverts red to cyan. Tapping 0 gives grey, and raising brightness lifts red above 120. In EditorPhotoTest, taps at positions 2 and 11 show the expected frames. If those still pass, the shared tap behaves like the old copies.